Every button handler in the alliance shop screen (buy, previous page, buy1 through buy4) starts by copying the screen's x and y into local variables of the same name. Then it sends the button message and runs the local action. The copies change nothing, since z is already used directly. They make each handler longer and make the handlers look as if they differ when they do not. Please tidy the handlers so they use the screen's coordinates directly. Each button must keep sending the same id and the same x, y, z values, and run the same local action, as it does now.

Today each lambda passed to Button.m_253074_ in this screen declares int x = AllianceShopGui2Screen.this.x and int y = AllianceShopGui2Screen.this.y. It then sends a new AllianceShopGui2ButtonMessage with its id, x, y and z to the server, and calls AllianceShopGui2ButtonMessage.handleButtonAction with the same arguments. The ids are 0 for buy, 1 for previous page, 2 for buy1, 3 for buy2, 4 for buy3 and 5 for buy4. The comments above the handlers warn that this numbering has to match how the message handles each id, so the ids and the order of registration must stay exactly as they are.

The locals only shadow the fields and copy them back. Nothing about them affects behaviour. Both the locals and a direct field reference read the field when the button is clicked, not when init builds the lambda, so removing them does not change when the value is taken. z is already read without a local, which shows the handlers work fine on the field directly. What is left is six repeated pairs of lines that add noise and hide the one thing that differs between handlers, the id.

I will delete the two declarations from each handler and leave the send and handleButtonAction calls untouched. Once the locals are gone, the names x and y resolve through the enclosing scope to the screen's fields, the same values the locals read. Before relying on that, I need to check that the method building these buttons has no local or parameter named x or y. If it did, the lambdas would pick up that name instead of the fields and the coordinates would change. I would also rather not rename the fields or write this.x at each call. That would be just as correct, but bare x and y match how z is already used in these calls.

I am choosing to drop the locals instead of factoring the six handlers into one helper that takes the id. A helper would make the handlers shorter still, but it would change their structure more than a tidy-up needs. It would also separate the id from the button it belongs to, and the comments tie the two closely together. Keeping one lambda per button keeps the id next to its label and its position, including the odd placements the comments call out: previous page at the bottom left with id 1, and buy2 further left at x + 114.

The same generated pattern probably appears in other screens in the project, and those may get the same clean-up. Each one needs the same check for a local x or y in its init method. The message class and handleButtonAction keep their signatures, so nothing on the server or message side needs to change. Button positions and sizes set through m_252987_ stay exactly as they are.

A test should open the screen and click each of the six buttons. For each click it should assert that the message sent carries the expected id from 0 to 5 and x, y, z equal to the screen's fields. It should also assert that handleButtonAction runs locally with the same values. It should compare these against the current behaviour to confirm that the coordinates come from the fields and are not shadowed by some other variable.